The shop screen's Java code does not build. Several `else` branches call `$com.soldalio.shop.R()` instead of skipping through the composer. The file also refers to lifecycle, composer and app types by names that no longer match the project. These include the view-model owner and creation-extras types, the tab enum, the restart objects and the permission effect. The new Kotlin parts of the shop screen also need to reach the bottom bar's icons and labels and the rows' trailing arrow. The screen should compile and behave as before.

ShopScreen gets both view models by first looking up a store owner through `p4.a_2.a`. If the owner is null, it reports the "No ViewModelStoreOwner…" message and returns. Otherwise it picks creation extras, draws the welcome, loading or main content, and hands the scope a restart object with a trailing code: 0 for welcome, 1 for loading, 2 for the normal end. That flow is sound. What breaks the build is the naming. Five `else` branches call `$com.soldalio.shop.R()`, which is not a valid expression. It is clearly meant to be `$composer.R()`, the skip call used on the no-change path. The owner and extras are typed as `d1_2` and `o4.b_2`. The owner is tested with `instanceof androidx.lifecycle.k_2` and then cast to `c.m_2` before calling `f()`. The cast does not match the check, and I cannot tell what those names mean.

I want this to read against the real lifecycle API. The owner becomes a `ViewModelStoreOwner`. The check becomes `HasDefaultViewModelProviderFactory`, and the cast goes to that same interface, calling `getDefaultViewModelCreationExtras()`. The fallback becomes `CreationExtras.Empty.INSTANCE`. The behaviour I intend is the same as the existing comment describes: an owner with a default factory, probably the activity, supplies its own extras, and every other owner gets the shared empty default. I also update that comment. The null check and its early return stay exactly as they are.

The same approach applies to the composer. `$composer.T` and `$composer.S` are field reads whose meaning is unclear. They feed the node key hash and the insert-or-reuse choice, so I switch them to `getCompositeKeyHashCode()` and `getInserting()`. The other Java lambda file uses those calls too, so both stay consistent. The remembered-slot sentinel `v0.j_2.a` is typed `v0.c_2`. It is only ever compared by identity, so `Object` is enough. The `g2_2` locals for colour scheme and typography become `CompositionLocal`, because they are only passed to `$composer.j`.

Several app names have to follow their renames elsewhere. The tab enum becomes `ShopTab`, and the `Chat` and `More` comparisons stay the same. The `startNewChat` and `restoreFromWelcome` references become `app.layout.TaskRunner`, keeping the same arguments. The restart classes are renamed: `ShopScreenRecompose` becomes `NavigationEffect`, and `ShopScaffoldRecompose` becomes `ShopScreenContent`. That frees the old content name, so the AnimatedContent lambda becomes `ShopScreenStateContent`. I keep the 0, 1 and 2 codes and pass the original `$changed` unchanged. The permission effect was built as a generic `androidx.lifecycle.q_2` with a magic selector of 10. It now becomes `NotificationPermissionEffect(permissionLauncher, sessionState)`, so the launcher and session key no longer depend on a switch index. I need to check that this class exists with that constructor and returns the `q9.p_2` that `v0.p_2.g` expects.

The new Kotlin parts file needs the bottom bar's icons and labels and the rows' trailing arrow. I expose `lambda3`, `lambda4`, `lambda6` through `lambda10` and `lambda12` as public static finals named `ComposableThree` and so on. I could make the lambda fields public, but separate named aliases keep the Java side free to change. These declarations must come after the static block that assigns `lambda13` and the others. Static initialisers run in textual order, so placing them earlier would capture nulls.

Tests should pin down several things. The file compiles. With an unchanged `$changed` of 18, ShopScreen skips through `R()` and still registers code 2. The welcome and loading paths register codes 0 and 1. A null owner returns without building UI. An activity owner's extras are used while other owners get the empty extras. The exposed composables are non-null and identical to their backing lambdas.